The GL view test for the three-photo blend checks two unrelated things at once. It checks that a touch picks the photo under the finger, and it also checks that dragging moves and clamps the blend boundary. The boundary-drag part duplicates coverage that belongs with the blender editor tests. The test should check only photo picking, and its name should say so.

Today the three-photo test feeds a tap at each of three points and checks that getMovingId returns the matching photo. It then goes further. It calls setAdjustingId(1), drags from (50,50) to (60,70), and expects blurOps[1] to report 0.6 and 0.7. Next it drags far outside the view to (200,-300) and expects the point clamped to 1.0 and 0.0. The dragging and clamping belong to the editor, and the editor test already drags blurOps[0]. That is the better place for the clamp check, so I'm extending it there with an out-of-range move to (3,-3), expecting exactly 1.0 and 0.0.

Here I drop the adjusting-id section and rename the test to threePhotoBlendPicksThePhotoUnderTheFinger. The final assertion stays: the listener must receive no calls after the picking taps. I'll keep the per-photo getMovingId checks unchanged. They are what this test is meant to pin down, and it should stay independent of how the boundary math scales touches.